In the party room, a seated guest's level frame can end up painted over her profile picture, both in her seat in the room's list and in the seat card that opens from it, and the tests do not notice. This is the same kind of fault as issue 50 item 5, which is being checked on the profile page. The picture must stay uncovered in both places. The opaque level frame should sit behind it as a visible ring, larger than the picture and fully containing it. The room tests should fail if the frame covers the picture or stops surrounding it.

seatCard_viewerFollowsASeatedGuest already opens the guest's seat card from the room page and taps follow. It asserts nothing about how her picture and level frame are drawn. In both the seat item (itemPartyUserImg with itemPartyProfileBadgeImg) and the card (profileUserImg with profileUserBadgeImg), the frame is an opaque image sharing a parent with the picture. If the frame is drawn after the picture, or is no bigger than it, the frame hides the face. Issue 50 item 5 is that kind of bug, and the profile test is getting the same check on imgFrameProfile and profileImgProfile.

I'm writing one private static helper that takes a view, a frame id and a picture id, because the seat item and the card need the identical check. It waits until the frame is shown and both drawables are loaded, since images arrive asynchronously. Then it requires that the frame shares the picture's parent and has a lower child index, so it is drawn first and therefore behind. Finally it compares on-screen rects: the frame's rect must contain the picture's and be strictly wider and taller, so it reads as a ring. I use laidOut on the frame so its bounds are measured, and resource entry names in the messages so a failure says which pair broke. I'm choosing child order over elevation or z, assuming the layouts keep these views as plain siblings; a frame in a different parent fails the test outright.

For the seat, I take the item view of adapter position 1 from partyRecyclerView, because seatCard(page, 1) opens her card. I run both checks right after the card opens, before the follow tap, so the follow flow that follows is unchanged. If the layouts currently put the frame after the picture, I fix their sibling order too.